Some comments in CatalogOfferSingleView still explain that 0 is View.VISIBLE and 8 is View.GONE. The code already uses the named constants, so these notes are stale noise. Trim them so the comments keep only what the reader can't see in the code.

In the ShowLoading branch, loadingView.setVisibility(View.VISIBLE) sits under a comment that starts by translating 0 into View.VISIBLE. In showNoMobileOffers, a comment says 8 is View.GONE before several setVisibility(View.GONE) calls. Both calls pass the named constants, so the numeric translations describe literals that no longer appear. They read as if someone should be checking magic numbers.

I'll keep the parts that carry real information. The ShowLoading comment still needs to say that no event branch hides the loading view again and that only showNoMobileOffers sets it to GONE. The showNoMobileOffers comment still needs to say that GONE views give up their layout space. Other places with the same leftover wording are being tidied in parallel. Behaviour doesn't change, so there's nothing new to test. The existing visibility behaviour of the loading, cost and title views should stay as it is.